Several locals and parameters use the "m" prefix that the codebase keeps for member fields. Examples are the loop variable in resetAllSelections and some constructor and interface parameters. This misleads readers into thinking they are fields. They should follow the naming convention, with no change in behaviour.

In resetAllSelections the loop walks mSectionFileViewModels with a loop variable called mSectionFileViewModel. It casts each FileViewModel entry and calls setSelected(false). The name suggests a field, and it sits one character away from the real field mSectionFileViewModels, so a slip between the two is easy and hard to spot. The same mix-up shows up elsewhere. The FileViewModel constructor takes mFile. TabMvpView.setSelectionMode takes mSelectionMode. showMyDocsItems takes mDocsItemViewModels. The organize view holders take mCallback, though the value is an ASimpleRecyclerAdapter.

I'm only renaming, to sectionFileViewModel, fileItem, selectionMode, docsItemViewModels and adapter. Renaming the fields instead would go against the m-prefix convention the classes already follow. Logic stays as is, so resetAllSelections still throws if the list was never loaded and still does not notify the adapter. Interface parameter names don't bind implementations, but implementers probably deserve a look so they match. No new test is needed. The existing selection tests should pass unchanged.